In the test console and in UI tests, some buttons cannot be tapped. An example is a media item on the incident detail screen, which is clickable but has no tag, text or description. The screen dump prints it as a bare "[button]", and `tap` has no name to reach it. I want these buttons to show with a usable name, and `tap` to accept that name, written TAG#N, meaning the Nth button under the nearest tagged view. Tests can then open the media viewer and send a report through the real UI. The console help should also explain the new form.

Today the screen printer adds the content description to a "[button" line only when the view has a description and is not a TextView. Anything else stays as "[button]" or "[button] ". `find` looks for a view whose tag equals the target, then for text, hint or description, then for text that contains the target. A button without tag or text falls through all of these, so a test has no name to hand to `tap`. Adding tags to every list item in the app code would fix one screen at a time. Naming the button by its position under the nearest tagged ancestor works everywhere and stays stable as long as the order holds.

I'll add a helper that collects the clickable descendants of a tagged view, excluding the tagged view itself, in the same order `collect` walks them, so the numbers match what the screen lists. A second helper walks up the parents to the first tagged ancestor and returns "TAG#index+1". The printer uses this name only for the bare "[button]" cases and only when an ancestor has a tag. In `find`, an exact tag match still wins, so a tag that really contains "#" keeps working. After that, a target matching "(.+)#(\d+)" picks the Nth clickable under the first view with that tag. An N below 1 or above the count throws an error that says how many buttons there are, and it does not quietly fall through to a text match. If no view has that tag, the text lookup proceeds as before.

The console help needs a line for `tap TAG#N`. The detail route test should tap "incident-media#1", go through the report reason, and assert that the server receives exactly one report for that media id.